In the data transfer screen, the two places that read the firmware asset's size keep it in a local variable named just `l`. That single letter is easy to misread as the digit 1, especially next to expressions like `l / mCurrentFrameSize` and `l % mCurrentFrameSize`. Readers have to trace back to see that it holds the byte length reported by `available()`. I want the variable to have a descriptive name in both the properties-command path and the transfer-start path, so the frame-count arithmetic and the status messages read clearly. Behaviour must not change.

In the properties path, the code opens the firmware asset named by `getFirmwareAssetPath()`. It stores `is.available()` in `l`, closes the stream, and shows "File size … bytes". It then copies `l` into the final `fileSize` that is passed to `sendExecDataTransferPropertiesCommand`. In the start-transfer path, `l` again receives `available()`. It is used to compute `realFrameCount` and `remaining`, to build the status text, and to derive `frameCount`, which is bumped by one when `remaining > 0`. The only problem is readability. A lone `l` beside a `/` and a `%` looks like a literal 1, and the name says nothing about what it holds.

I'll rename it to `fileLength` in both methods. I'm not reusing `fileSize`, because that name is already taken by the final copy in the first method. Keeping the existing copy avoids touching the lambda or callback capture that probably depends on an effectively-final variable. Both sides need an int length, and each method keeps its own local rather than sharing a field, so each path still reads `available()` independently. The initializer `= 0` in the first method stays. The second method's uninitialized declaration is still definitely assigned before use because the catch branch returns.

Nothing else depends on these locals, so no other code needs to change. It's worth doing the same kind of cleanup elsewhere while I'm at it. The list-height helper uses a loop index named `size` that is really a position. The second step of the system-time input has a vague name that could describe what it picks. Since this is a pure rename, a test only needs to pin down that the status strings, the size sent in the properties command, and the frame count for exact-multiple and non-multiple lengths stay as before.